The row-building helper in UserInterestTradeActivity, addSignRow, takes three position parameters named i, j and k. Those names read like loop counters, so it is hard to tell at a glance which parameter feeds which of the three cells in a row. The same helper shape in ProfessionSelectActivity (addTagRow) has the same problem. I want the parameters to have names that say they are cell positions into the list, with the doc comment matching, so the two helpers read the same way. Behaviour must not change.

Today addSignRow inflates R.layout.cirsignitem and fills sign1, sign2 and sign3 from signs at indexes i, j and k. For each index, when it is below signs.size(), it sets the cell's text to the Sign's name, stores the Sign as the tag, and attaches itemClickListener. Otherwise it sets the cell INVISIBLE, so the row keeps its three-column spacing. The trouble is only in naming. i, j and k suggest nested loops, not "first, second and third cell of this row", and the javadoc repeats those names.

I'm renaming them to pos1, pos2 and pos3. The numbers line up with sign1, sign2 and sign3, so the mapping is obvious. A single start index plus an offset would be tidier, but it would change the signature and every call site, and it would drop the freedom to pass arbitrary positions. That is more than a readability fix, so I'm keeping the three-argument form. Since Java calls are positional, the callers need no edits. The javadoc has to change too, so that it names pos1, pos2 and pos3. ProfessionSelectActivity's addTagRow gets the same rename so the two helpers stay parallel.

Nothing about bounds changes. Each comparison is still a strict less-than against size(), and hidden cells still get no tag or listener, so markSelected still treats them as empty. A test for this should pin down one thing: with a list whose size isn't a multiple of three, the last row shows the right names and tags, and its trailing cells are INVISIBLE and untagged.